In the document manager, selecting the PDF, Word or PowerPoint tab, or swiping to its page, highlights the wrong tab label: PDF lights Word, Word lights PDF, and PowerPoint lights Excel. The same goes wrong for Excel, whose page lights the PowerPoint label. Each tab should highlight its own label, so users can tell which document type they are viewing.

Today highlightTab in DocumentManagerActivity sets one label to the theme colour and the rest to the grey 999999 colour, but the branches are crossed. "pdf" colours docTextView, "doc" colours pdfTextView, "xls" colours pptTextView and "ppt" colours xlsTextView. The "txt" branch starts by greying docTextView and pdfTextView, and the rest of it still needs a look. The selection logic seems fine, and only the label-to-colour mapping is swapped. So I will fix it inside each branch by swapping which TextView gets the theme colour. I won't remap the type strings at the call sites, because that would leave a misleading mapping behind.

The label can be lit by a tap or by a page change, and both paths probably go through highlightTab. The test should cover both. It taps each of the five tab views by id and checks that the tapped label's text colour equals mainmanager_theme_color_0. Then it calls viewPager.setCurrentItem for each page index and checks the matching label the same way. This assumes that page order follows pdf, doc, xls, ppt, txt, so that is worth confirming against the adapter.